The animation method in the star mob's model renderer has parameters named e, f, f1, f2, f3 and f4, and its comments refer to them by those letters. Anyone reading or tuning the head and limb animation has to work out which argument is which. The parameters should carry meaningful names, and the comments should match, with no change in how the mob animates.

Right now func_225597_a_ takes an Entity and five floats named f through f4. From how they are used, f3 and f4 are the head yaw and pitch in degrees, and both are converted to radians by dividing by 180/PI. f drives the cosine for the leg and arm swing, and f1 scales it. f2 is never read, but its position makes it probably the age-in-ticks value. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names readers will expect for this signature. It also matches the clearer naming going into the GUI screen and the entity's attribute and particle code at the same time.

This is a pure rename. The types and order stay the same, so the override still matches. The constants 0.6662 and the PI phase offset stay exactly as they are. The comments that mention f3, f4, cos(f) and f1 are rewritten to use the new names, so they stay accurate. I'm not renaming the head, legs and arms fields or the obscure field_ identifiers, since that is outside this scope. There is no behaviour to test. A build that confirms the @Override still compiles is enough, plus a quick look in game that the head still tracks and the limbs still swing out of phase.